The fortune model type that the fortune switch lookup tables refer to is now named FortuneCategory instead of FortuneTopic. LuckSwitchMaps still imports and reads FortuneTopic and its companion, so it no longer lines up with the model and breaks the build. The tables should be built against FortuneCategory and keep exactly the same ordinal-to-case mapping as today.

LuckSwitchMaps builds two ordinal lookup tables in its static setup. The first covers DetailKind. The second, topicMap, is sized from FortuneTopic.values().length and fills four slots: ordinal 0 gets case 1, ordinal 3 gets case 2, ordinal 2 gets case 3 and ordinal 1 gets case 4. Each assignment sits in its own try block that reads FortuneTopic.Companion into a FortuneTopicCompanion local and swallows NoSuchFieldError. Elsewhere the model type is now FortuneCategory. New code such as FocusSceneSwitchMap and BaZiAdvice already uses that name, so the imports here are stale.

This is a rename only. I swap the imports, the comment, the values() call and the companion type and field to FortuneCategory and FortuneCategoryCompanion. Every ordinal index and case number stays as it is, and so does the per-slot try/catch pattern. I considered rewriting the slots with named constants and ordinal() calls, the way FocusSceneSwitchMap does. I don't, because I can't see which category each fixed ordinal stands for, and a guess could reorder the cases. Whatever else still imports FortuneTopic or FortuneTopicCompanion probably needs the same update, so that needs a look. A test should check that the table length matches FortuneCategory.values().length and that ordinals 0, 3, 2 and 1 map to 1, 2, 3 and 4.